Use cases and screens call Kotlin's flow library directly to share and transform their flows. This one, which returns the mentions summary stream, is one of them. Routing all these calls through the project's own flow helpers keeps flow handling consistent across the codebase, while the mentions stream behaves exactly as before.

GetMentionsFlowUseCase reads the mentions summary flow and the mapper from the repository. It wraps both in a MentionsSummaryFlow and returns that wrapped in FlowKt.asSharedFlow, so this file depends directly on kotlinx.coroutines.flow. Other callers, such as the call fragments and BranchesViewModel, are moving to FlowUtils.asShared, FlowUtils.flowOn and FlowUtils.launchIn. This use case should follow the same pattern rather than stay as the last direct user of FlowKt.

The change is small. I call FlowUtils.asShared on the same MentionsSummaryFlow, swap the FlowKt import for FlowUtils, and keep the return type and mapper wiring untouched. I assume FlowUtils.asShared has the same semantics as asSharedFlow, and I still need to check that. If it does, consumers like the branches combine stream see no difference. A test should check that each list emitted by the source comes out mapped through the repository's mapper, in the same order.